The publish-goods screen no longer builds. The bottom bar and title bar layouts it includes now use different view ids: the type tag flow in the bottom bar and the edit/switch control in the title bar were renamed. The fragment still points at the old generated binding fields. It needs to use the current names so that three things keep working: tag selection, clearing the selection when the selector's visibility changes, and putting the title bar control into its read-only state.

Right now PublishGoodsFragment uses binding.bottomBar.tagFlow in two places. In bindTagFlow it registers a TagFlowLayout.OnTagClickListener, and the tag click hides the type list and shows the chosen type. In the selectorVisibility property-changed callback it fetches the TagAdapter to clear the selection. The read-only path calls disableViews on binding.tagLayout and then re-enables the title bar control through binding.titleBar.editView with setEnabled(true) and setEdit(false). The included layouts probably now expose these views as tagLayout inside bottomBar and switchView inside titleBar, so the old field names fail to resolve. The sibling EssayHeaderItem change, which points its praise binding at layoutComm, fits the same kind of id renaming across layouts.

I'll rename the references in place and leave the behaviour as it is. Adding adapter properties in the fragment is possible, but there's nothing in the fragment that needs them. Two points need care. First, binding.bottomBar.tagLayout is a different view from the fragment's own binding.tagLayout, so I must not mix them up. Second, the ordering matters: re-enabling switchView must still come after disableViews, since that control may sit inside tagLayout. The null check on the adapter stays. A test should confirm that tapping a tag shows the type, that toggling selectorVisibility clears the selection, and that switchView stays enabled and not in edit mode.